The engine factories, EngineGameCenterFactory among them, check their injected dependencies for null through an unclear helper, `o.w.d.k_2.e`. It is hard to tell what these checks do. They should call the standard Kotlin null-check intrinsics, so the intent is obvious.

In EngineGameCenterFactory, once gameCenterProvider has been read and EngineModule.INSTANCE is non-null, `o.w.d.k_2.e` runs on fragmentActivity, engineMessenger and authentication, with the labels "activity", "engineMessenger" and "authentication". Then EngineGameCenter is built. The helper name says nothing about its purpose, though its shape (value plus parameter label) probably matches a non-null parameter check. I will point these three calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the labels exactly as they are. I am not adding a check for gameCenter. That would change behaviour, and this work is only about readability.

The same pattern appears in the sibling factories: EngineHelper, Navigation, Analytics, UserSupport, Inventory, IxbeNiaPlugin, BindingAdapter, EngineInventory and LoadingScreen. They get the same treatment. LoadingScreenFactory also uses `o.w.d.k_2.d`, which takes an expression-value message, so it maps to checkNotNullExpressionValue. Its `o.q.q_2.m` list lookup probably maps to CollectionsKt.singleOrNull, but I still need to check that against what it does on an empty or multi-element list. A test should confirm that a null argument still throws with the same parameter name.